The expandable buttons group reads its custom XML attributes by hard-coded positions (0, 1, 2) in the styled-attributes array. If the attribute declarations are ever reordered or extended, the number of buttons, open direction and corner button drawable can silently come from the wrong attribute. Attribute lookups should be tied to the attributes themselves, so the layout keeps reading the right values regardless of declaration order.

In init, the TypedArray from obtainStyledAttributes with R.styleable.ExpandableButtonsGroup is read with literal indices. Index 0 goes to the buttons count, index 2 to the open direction and index 1 to the corner button drawable. These positions only hold while the declare-styleable keeps that exact order, and nothing in the code enforces it. The comment even describes the value as "Index 0", which ties the docs to the same fragile assumption. The generated constants R.styleable.ExpandableButtonsGroup_buttonsNumber, _openDirection and _cornerButtonSrc encode each attribute's real position, so I will use those. That is what aapt provides for this purpose, and it is better than adding a comment that warns people not to reorder the XML.

Defaults stay 0 and the ordinal-to-enum mapping does not change. An out-of-range value still throws ArrayIndexOutOfBoundsException, as the comment says. I will reword that comment so it refers to buttonsNumber and not to a raw index. The attribute names must match those declared in attrs, which probably already holds, since the constants have to exist for the code to build. A test should inflate the view with each attribute set and check that buttonsNumber, openDirection and the corner drawable come through correctly.